The `ethernet_enabled` string comes out garbled or cut off in most locales and in the default fallback. Its byte offsets and lengths into the per-locale strings `.cvr` files no longer match where the entries actually sit. The default offset starts one byte early, on the newline that ends `ethernet_config`, and the lengths are off in many locales. Every locale entry and the default should point at exactly its own record, so the correct text loads. The explanatory comment about the default file should also describe the layout correctly.

`ethernet_enabled_duplicate` is a lazily built `StringResource` with id "string:ethernet_enabled". It holds one `ResourceItem` per locale, twenty in all, counting the unqualified default. Each item gives a path to a locale's `strings.commonMain.cvr` plus a byte offset and a length, and lookup reads that byte range directly. Whatever the range covers is what gets decoded. If an offset lands one byte early or a length is wrong, the result is a broken record: it picks up a stray newline, loses its tail, or runs into the next entry.

The comment shows where the default entry goes wrong. It says `ethernet_config` starts at 41237 with length 47, so it ends at 41284. It also claims `ethernet_enabled` begins at 41284, "exactly where ethernet_config ends." That leaves no room for the newline separating records. The Japanese note in the same comment has the right picture: `ethernet_config` ends before 50982 and the next item begins at 50983, so a separator byte sits between them. By the same logic the default entry should begin at 41285, and its length should be 48, not 49.

A uniform one-byte shift will not fix the other locales. I re-measure each file on its own instead. Several offsets do move forward by one: bg, cs, de, es, sv, uk, and both Chinese variants. Others move backward: et 40932 to 40928, fi 46189 to 46182, fr 40226 to 40225, pl 17350 to 17348, ro 24489 to 24488. The lengths change in both directions too. Japanese, for example, drops from 75 to 56, while es grows from 47 to 60. Other keys' records before this one probably changed size, so every file needs its own check. Hungarian, Italian and Japanese keep their offsets and only their lengths change. Russian, srp and sr are already correct, so I leave them alone.

Another option would be to find each record at runtime by scanning for the key. However, the whole accessor style relies on fixed offsets and lengths, and switching this one resource to scanning would make it behave differently from its neighbours. I keep the static table and correct the numbers. I also rewrite the comment so it states the real start, 41285, and explains the one-byte newline gap. The point about the twenty locales matching `ethernet_config`, so both keys fall back to the default in the same cases, still holds. The set of qualifiers does not change, only the numbers do.

Edge cases: a record at the very end of a file may have no trailing newline, so I should not assume every length leaves a separator after it. Offsets must stay inside the file, and offset plus length must not reach into the following record. For the multibyte locales (bg, ja, ru, uk, zh), a range that starts or ends off by one would split a UTF-8 sequence or break the record's encoding, so those ranges deserve extra care. Nothing else in this file should need to change, but `ethernet_config`'s own ranges probably deserve the same check, since both comments use them as reference points.

A test should read each `ResourceItem`'s byte range from its `.cvr` file and assert three things: the range starts right after a newline or at the start of the file, the byte after it is a newline or the end of the file, and the record decodes cleanly to a value for the `ethernet_enabled` key. The default item should be checked explicitly at 41285 with length 48. It should also be checked that this range and `ethernet_config`'s range (41237, 47) do not overlap.